When a match summary's team form is set more than once for a match, the home and away previous-results lists keep growing with duplicate entries instead of showing one team form. Setting the form again should replace the earlier results, so repeated updates never display stale or doubled results.

Right now `setTeamFormsHomeMatches` hands the results to `preparePreviousResults`. That function walks `teamFormsMatches.matches` with `Ix.from(...).foreach` and appends one RESULT per match to the `previousResults` list it is given. Nothing empties that list first, and the KDoc even warns that a second call adds to the earlier list. The state is probably refreshed whenever new data arrives, so the same matches end up in the list twice.

The simplest fix is to clear `previousResults` at the top of `preparePreviousResults`. Both the home and the away setters go through that function, so one change covers both. I also update the doc comment to say that each call replaces the earlier results. A test should set the home and away form twice each with the same two matches and then check that each list holds exactly two results: WIN, DRAW for home and LOSE, DRAW for away. That proves a repeat call replaces the list and does not duplicate it, and that home and away do not affect each other.